Crash reporting across the app goes through an unclearly named wrapper, `nn.f_2`. Call sites and their comments are hard to read: the comments mention `f_2.a().c`, which matches no call in the code. The type adapters, remote-config error logging and log shipper should report straight to Firebase Crashlytics under its real name, with reporting behaviour unchanged.

Today `TutorialButtonActionTypeAdapter` reads an action key and maps the NEXT and QUIT keys. For any other key, or when no key is present, it calls `f_2.getInstance().recordException` with an `UnexpectedTypeException` and returns `UNKNOWN` without throwing. The comment above this refers to `f_2.a().c`, which names nothing the code calls. The method names `getInstance`, `recordException` and, in the log shipper, `log` already match the Crashlytics API. That suggests `f_2` exposes the same surface and that `FirebaseCrashlytics` can be used directly in its place. I prefer that to renaming or rewrapping `f_2`, because an extra layer adds nothing and hides what the calls really do.

I swap the import, change each call to `FirebaseCrashlytics.getInstance()`, and rewrite the comment to name `recordException`. The control flow and the exception messages stay exactly as they are, so callers still get `UNKNOWN`. The same swap is needed in `TransactionTypeTypeAdapter`, in `FirebaseRemoteConfigMethod.logRcError`, and in `RollingLogShipper`, which uses the fully qualified `nn.f_2` inline. Other users of `f_2` probably exist and still need a search. A test should check that an unknown key and a missing key both return `UNKNOWN` without throwing.